The helper class `DeviceInfo2` that tracks screen size, battery state and the device ID has an unclear name that says nothing about its role. It should be renamed to something that describes what it holds. The lifecycle tracker and the traceback manager callers should keep working exactly as they do now, and the name should read clearly at every call site.

Right now `LifecycleTracker` calls `DeviceInfo2.updateScreenSize(activity)` each time it picks up a new activity reference. That happens in four places: when it finds an existing activity at startup, on resume, in the synchronized block where `activityRef` is null and it calls `notifyAll` on the class, and on create. The traceback manager's inner classes use the same helper for screen size, battery broadcasts and `getDeviceId`. The name `DeviceInfo2` tells a reader nothing, and the "2" hints at a clash with some other class. The class keeps changing state about the device, so I'm renaming it `DeviceState`.

This is a plain rename. Every method signature and call stays the same, so none of the locking or weak-reference handling in the tracker changes. I'm not adding a deprecated alias with the old name, because that would keep the confusing name alive. I still need to search the whole project for any remaining `DeviceInfo2` references, including reflection strings or keep rules. The build and the existing lifecycle tests are enough to check it. A test could also confirm that screen size still updates on activity resume.